The configuration screen tests and the configuration sync task tests each carry their own copy of the test plumbing: starting and stopping the stub server, resetting the database singleton, clearing the active project, background-thread helpers, polling waits and fragment lookup. A shared test base class already does most of this, but these two classes ignore it. The copies have drifted: one clears the active project before each test, the other only after. I want both classes to rely on the common setup so that every test starts from the same clean state, whichever way it opened the database.

Right now ConfigurationFragmentTest runs under RobolectricTestRunner with its own setUp and tearDown. Before each test it resets the private static instance field of ProconMobileDatabase by reflection, sets MainActivity.activeProject to null and starts a StubServer. After each test it stops the server, closes the database via ProconMobileDatabase.getInstance(activity) and resets the field again. It also keeps private copies of inBackground, a Condition interface with waitFor, resetDatabaseInstance and currentFragment, which finds the NavHostFragment and reads its primary navigation fragment. ConfigurationSyncTaskTest has the same kind of copies. Its tearDown clears activeProject after the test, and its inBackground keeps idling the main looper while the worker thread runs.

AppTestBase already has a @Before that resets the database instance and starts the server, an @After that tears down the activity controller and stops the server, and the waitFor and resetDatabaseInstance helpers. Its cleanup has two gaps that matter before I move these classes onto it. It never touches MainActivity.activeProject, and it closes only its own database field, and only when that field is set. The fragment test never kept such a field; it reached the database through getInstance every time. So I clear activeProject in both the @Before and the @After of the base. That covers both older habits, reset before and reset after. I also let resetDatabaseInstance close whatever instance the singleton holds before nulling it, instead of closing the field in tearDown. Going through the static instance is the one path that catches a database opened without the field. Because the reset also runs in @Before, a database left open by an earlier test gets closed too.

With that in place the fragment test can drop its runner annotation, both lifecycle methods, the server and url fields and all the helper copies, and extend AppTestBase. Its project, common and serverRows lookups switch to the inherited database field instead of calling getInstance on the activity. I still need to check that the base's startApp fills that field, or these lookups will hit null. startApp becomes an override of the base's protected method returning MainActivity. It keeps the activity locally and still asserts that the first screen is ConfigurationFragment, which is the point of these tests. restartApp clears activeProject and calls super.startApp() directly, so the landing-fragment assertion is skipped on a restart, where the app may rightly open somewhere else.

ConfigurationSyncTaskTest gets the same treatment. It keeps its own @Before, which builds a plain Activity and assigns the inherited database field. JUnit runs the superclass @Before first, so the server and url are ready when that setup reads url. Its tearDown and helper copies go away.

Edge cases. Its own inBackground idled the main looper while waiting, because image writes posted to the main thread would otherwise block the worker. The fragment test's version simply joined. I need to look at which behaviour the base's inBackground has; if it only joins, the sync tests that write images could hang. restartApp now goes through the base's startApp, which probably records a new controller. I should check whether the earlier controller is still torn down, so two live activities don't share the database during a test.

A test should show that the full suite passes in any order. An active project or open database from one test must not leak into the next, whether the test reached the database through the field or through getInstance. Every configuration screen test should still start on ConfigurationFragment.